The bonus program screen cannot be built yet because several pieces it needs do not exist in UiComposables. It has to show the chain of a matrix's ancestors in a row, with the last ancestor not tappable. It needs cards that show a title over a value, used for the balance, invited and mentor figures. It also needs a program picker that accepts any one-argument callback. Without these pieces the screen cannot show where the user sits in the matrix or which program is selected.

UiComposables already has the building blocks: AncestorChip for a single ancestor, SelectionDropdown, which takes a qh.c_2 as its onSelect, and the Widgets.layout and Widgets.text calls the other composables here are built from. What is missing are the thin composites the bonus screen calls. ancestorChain lays out a row and calls AncestorChip for each MatrixAncestor, with the last-chip flag true only at index ancestors.size() - 1. valueCard is a column holding two text lines.

For the dropdown, the screen's onSelect is probably a plain Function1, and SelectionDropdown only accepts qh.c_2. I could change SelectionDropdown's signature, but other callers probably depend on it. Instead I wrap: if the callback already is a qh.c_2, I pass it through unchanged. Otherwise I pass an anonymous qh.c_2 whose invoke delegates to the callback. ButtonHelper adapts ActionButton's onClick to qh.a_2 in the same way, so the two stay consistent. The composer, changed and defaults arguments go through untouched.

Edge cases: with an empty ancestors list, ancestorChain draws an empty row and never evaluates the last-index check against a missing element. A one-element list marks that single chip as not tappable. Related changes elsewhere supply the rest of the screen: levelSelector, renderMatrix, MatrixActions, the remembered clone and partners-sheet callbacks, and ButtonHelper. Tests should pin down three things. Only the final chip is non-tappable. valueCard emits the title before the value. dropdown forwards the selected item to a plain Function1 and passes an existing qh.c_2 through without wrapping it.